Filtering the product list can change the rows that are already on screen. While a filter pass runs, it clears and refills the same list that the adapter is showing. I want each filter pass to leave the list behind the visible rows untouched until its results are published. Otherwise taps and drawing can hit a half-built list.

Today ProductAdapter's filter reuses one final filteredProducts list. Each pass clears it and refills it with section results, and publishResults then assigns it to products. From the second pass onward, products and filteredProducts are therefore the same object. The background clear runs while RecyclerView may still be binding or handling taps against products, which leaves the shown data empty or partly built. The fix is to make filteredProducts non-final and assign a new ArrayList at the start of each pass. Then the list the rows show is never changed by a later pass. I also need to update both comments to describe this.

I considered copying results in publishResults instead. A fresh list per pass is simpler and matches what StoreAdapter's filter now does. filteredItems is still shared inside the loop, but matches go into a copy per section, so it probably does not reach products. I should confirm that. A test should hold a reference to products after one publish, run another filter, and check that the old list's contents are unchanged.